The prize list adapter, and several sibling RecyclerView adapters, mark their nullness with an annotation imported from `b.b.I`, a package whose purpose is unclear, and the prize row looks up its icon view through `butterknife.R.id.icon` instead of the app's own resource class. I want these adapters to use the standard AndroidX nullness annotations and the app's own view ids. Readers and lint tools can then recognise the contracts, and the view lookups stop depending on the ButterKnife library's R class.

Today `PrizeAdapter` imports `b.b.I` and puts `@I` on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return, and on its parameter. It is unclear what `I` is supposed to mean. In context it can only be a non-null marker, because it sits exactly where RecyclerView's own signatures declare `@NonNull`. So the fix is to import `androidx.annotation.NonNull` and use it in those same places. The sibling adapters get the same swap, and `@s` becomes `@DrawableRes` where it marks a background resource. The method bodies don't change, including the URL-tag check and the click listeners.

The second issue is in `PrizeViewHolder`. It resolves `iconView` with `butterknife.R.id.icon`, while every other field uses the app's `R`. That only works if the library's id happens to equal the merged app id. Switching it to `R.id.icon` makes the lookup depend on the app's own resources, matching `TrialOrderAdapter`'s `title` lookup. Before I switch, I still need to check that `item_prize_list` really declares `@+id/icon` or otherwise gets that id in the app's `R`. If it doesn't, the build breaks, or `findViewById` returns null and the first `iconView` use crashes. A useful test inflates `item_prize_list` through `onCreateViewHolder` and asserts that `iconView` is not null. I also need to confirm that no other files still import `b.b.I`.